The questionnaire activity `ApproriatenessTest`, and several trade screens near it, set view visibility with bare integers: 0, 8 and sometimes 4. A reader has to know that these mean visible, gone and invisible. That is easy to misread and easy to get wrong when editing. I want every one of these calls to use the named Android visibility constants. Each screen must show and hide exactly the same views as it does today: the intro tip, the submit button, the question rows, the option rows and their dividers. This is a readability cleanup. It must not change behaviour.

In `ApproriatenessTest`, every visibility change passes a raw int to `setVisibility`. When the app id is 8635, `tipScroll` and `submitButton` get 8 before the alternate suitability flow starts. In the intro path, `tipScroll` gets 0 unless the category is 8 or 11 or `isNewGgtOpen` is set. In that else case the tip is hidden with 8, `listView` is shown with 0, and `requestRiskScore()` runs. After that branch, `submitButton` gets 0. The list adapter hides the title and check container with 8 for positions at or beyond 15 in limited mode, unless `showAllQuestions` is set. Otherwise it shows them with 0. In the per-option loop, rows and dividers past `optionCount` get 8. In all four selected/single-choice combinations, the row, label and divider get 0.

Nothing here is functionally broken. The problem is that the literals hide intent. Someone scanning the adapter has to translate 8 and 0 in their head. A typo such as 4 for 8 would compile silently and turn GONE into INVISIBLE, leaving empty space where a divider should have collapsed. The same pattern shows up in `FundAutoDetailActivity`, `FundAutoInvestmentActivity`, `XwrZxsx`, `AlrivelContinueActivity` and `TradeCommonStock2`. That last one also uses 4 for the tab indicators. So I'm treating this as a sweep across those files rather than a one-off.

The replacement is direct. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 4 becomes `View.INVISIBLE`. These are the framework constants with exactly those values, so the compiled behaviour is identical. I'm deliberately not tidying anything else on the way through. The four selected/single-choice branches of the option loop each repeat the same three visibility calls. They could be folded into one call after the branch, and a helper that takes a boolean is another idea the repetition suggests. Either would make the change harder to review as "no behaviour change". The ordering of `setImageDrawable` and `setText` relative to visibility also stays as it is. A mechanical substitution is easy to verify line by line.

There are edge cases to watch. Not every 0 or 8 in these files is a visibility value. Only arguments to `setVisibility` should change. Take `weekView.setBackgroundResource(0)` in the fund investment screen: that 0 means "no resource" and must stay a literal. Text colours like -16777216 in `XwrZxsx` are also out of scope. The category check `8 != this.category` and the app id comparisons are business values, not visibility, so they stay. In `TradeCommonStock2` the 4 really is INVISIBLE, not GONE, and it has to keep that meaning. The tab indicators reserve their space so the selected one can appear without shifting the layout.

Each file needs `android.view.View` in scope. Most of these activities probably already import it, but I should check each one, especially any that only reference subclasses like `RelativeLayout` or `RadioButton`. It's also worth a project-wide search for `setVisibility(` followed by a digit, to catch the remaining screens. Some `// 0 is View.VISIBLE and 8 is View.GONE` style comments become redundant once the constants are in place. Whether to trim them is a separate call.

There's little new logic to test. The useful checks pin the visible states. For the 8635 app id, the tip and submit button are gone. For category 8 or 11, or with `isNewGgtOpen`, the tip is gone, the list is visible and the submit button is visible. In limited mode, the item at position 15 hides its title and check container while position 14 shows them. An option index at or past `optionCount` hides its row and divider. A simple Robolectric or instrumentation test asserting `getVisibility()` values in these cases should give identical results before and after.